The payment poller misbehaves when it is restarted, and its requests can step on each other. Calling start() again after disable() does not reset the repetition count, so a poller that already hit its limit sends one more request and stops. An old loop that is still sleeping can also carry on beside the new one. Each check fires off a request without waiting for it, so replies can arrive after the limit test, and overlapping requests share one argument list. I want each start() to begin a fresh, single polling run whose requests go out one at a time, with failure judged only after the last reply.

Right now start() sets fail to true and spawns a thread that loops while enable is true. On each pass it calls check(), tests repetition against repetitionCunter and then sleeps. check() starts its own thread for the POST and returns at once, so the counter test can run before that request's reply has landed and flipped fail. Requests from consecutive passes can also overlap on the single inputArguments list, which each call rebuilds and clears. repetitionCunter is never reset in start(), and enable and fail are plain fields written from several threads.

My fix has three parts. First, start() resets repetitionCunter. Second, check() returns the thread it starts, and the loop joins it, so each reply is in before the limit test and no two requests from one loop are in flight together. I keep the thread inside check() rather than running the request inline, because callers may still call check() directly. Third, to get rid of a stale loop I record the current loop thread in a volatile field, and the loop continues only while it is still that thread. A loop sleeping from before disable() then sees it has been replaced and exits when it wakes. I make enable and fail volatile so every thread sees the writes. The catch block that now swallows errors silently should at least print the stack trace. The comment on enable() also changes to describe the new restart behaviour. The orders poller has the same pattern and gets the same treatment.

A test should check three things. A restart after the limit was reached runs a full repetition + 1 checks. Only one loop stays alive after disable() followed by start(). onFail fires only when no reply arrived, judged after the last request has ended.